Several Robolectric UI tests keep single-use local variables, and sometimes reassign one, just to hold a value that is asserted on or clicked on the next line. This makes the tests noisier than they need to be. The tests should read more directly, without any change in what they check.

In MineTest, the date-picker test stores the picker's root view in a variable named wheels. It then reassigns wheels to that view's second child, so one name ends up meaning two different views. The invite-image test puts the filtered listFiles result in saved only to read its length once. The same habit appears in sibling tests. An Intent from nextStarted is held only to compare its component class name, and StartTest keeps a View for tv_confirm just to call performClick, which is also the only reason that file imports View.

In the picker test I give the first view its own name, root, and take wheels from it, since the rows are tapped through wheels more than once. I keep that one as a variable. The single-use values I inline into the assertion or call. Once the local goes, StartTest no longer needs its android.view.View import. The other files still use their Intent imports for other purposes, so I should check before dropping any. None of this changes behaviour, so no new test is needed. The existing tests just have to pass as before.